Several game animation listeners are copies of each other. The forward page turn for the story game and the page turn for the story-with-quiz game share the same rotate-and-hide logic. The celebration-piece end listeners for the basketball, skateboard, carnival, transport and train games share the same clear-and-hide logic. Each copy has to be fixed separately. The wanted outcome is that each behaviour is written once and shared, with no change to what the user sees.

PageFlipForwardListener holds a StoryGame and, on each update, skips work if the activity is destroyed or the page is null. Otherwise it pivots the page at x 0 and rotates it by -90 times value/100. At 100 or more it hides the page, lays it flat and sets game.pageflip to GONE. PageFlipUpdateListener does exactly the same thing but holds a StoryWithQuiz. The only real coupling to StoryGame is the pageflip view and the destroyed-activity check, which only needs an Activity. So I'll widen the game field to Activity and store the page-flip View in its own field. I'll keep the public StoryGame constructor, which delegates to a protected constructor taking (Activity, View, FrameLayout), so existing callers don't change. PageFlipUpdateListener then extends this class and passes game.pageflip. I'm not pulling out an abstract base class, because the forward listener already is the shared behaviour.

The celebration listeners get the same treatment. CelebrationBallEndListener takes an Activity and a pieces list, and the other four subclass it. Anything outside these classes that reads the old public fields (game typed as StoryGame or StoryWithQuiz, balls, confettis, views, activity) still needs a check. A test should confirm that rotation is correct partway through, and that at 100 the page is invisible, flat, and the right page-flip view is GONE for both games.